The procedure-list screen still imports shared types such as AppCallback, AppContext, BasePresenter, Enableable, LoadView, AppComponent and StringUtils from packages whose names are unclear and no longer match the project's settled package layout. Point those imports at their proper packages so the screen compiles and stays consistent with its sibling screens.

This file's imports still reference the previous package names: I3 for AppCallback, N0 for AppContext, N1 for BasePresenter, P1 for Enableable and LoadView, O0 for AppComponent, and B6 for StringUtils. Sibling screens under mybenefit (the page fragment, search, subcategory list) and several mfa and preferences screens are being moved to the same targets: core.AppContext, di.AppComponent, app.base.BasePresenter, app.mvp, util.StringUtils. If this file keeps the old names it probably stops compiling once those classes leave their old packages. AppCallback moves to benefit.listeners, next to ClaimsCallbacks.

I only repoint the imports and leave the code body alone. Some imports stay as they are for now: H3.ProcedureListPresenter, N1.NotificationBaseActivity and E3.ClaimantRepository. Elsewhere, NotificationBaseActivity is already imported from app.base, so I still need to check which package it is meant to live in. A full build is the real test. It should show every reference resolving and no duplicate class left behind in the old packages.